WatchActivityComponent is still typed against AppComponent, while the binding code around it now works with ServiceGraph. Its constructor, its appComponent field and every accessor that reads app-level providers use the old type. The binding switches and the other graphs also read, and sometimes assign, named provider slots on this component, such as eventHubProvider and serviceGraph, that the class does not declare. As a result the watch activity graph does not fit the rest of the project. It should be built from a ServiceGraph. Every name those readers use should exist on it, and where a name matches a binding the component already creates, it should hold that binding.

Today the component takes an AppComponent in its constructor and keeps it in the public appComponent field. It builds about two hundred numbered ckxw providers through ckxq.c(new BindingFactory(appComponent, this, n)). Accessors such as playbackOptions, policyService, mediaSessionFactory and playerResources copy the field into a local AppComponent and pull providers off it, for example clientFlagsProvider, eventReporterProvider and contextProvider. The other graphs have moved to ServiceGraph: the activity BindingProvider takes a ServiceGraph as its first argument, and ActivityComponent sets its own serviceGraph field from that argument. This class is the odd one out on the type. I still need to check that BindingFactory's first parameter accepts a ServiceGraph, but that is probably the case.

The second gap is naming. The switches and the neighbouring graphs reach into this component by descriptive names: eventHubProvider, requestQueueProvider, downloadStoreProvider, accountSessionProvider, serviceGraph, and around a hundred more. None of these is declared here, because the class only has the numbered fields. Every such access therefore fails to resolve.

Renaming the numbered fields is not an option. The constructor's doc comment requires each factory id to equal the number in its field's name, and the accessors and the ids are tied to that scheme. I will keep binding2Provider and the rest exactly as they are. Next to them I will declare each descriptive name as its own field, ckxw for the providers and ServiceGraph for serviceGraph. These fields cannot be final, because some readers assign them as well as read them. A private method called as the very last step of the constructor then points each name at the numbered field that holds the matching case. It has to run last: if it ran any earlier, it would copy a null from a numbered field that had not been assigned yet.

I only join a name where the match is clear. That means the name states the class that one case builds, or the class its readers cast the value to, and exactly one case builds that class. serviceGraph is simply appComponent. Any name with no case, or with more than one candidate case, stays null and fails when it is asked for, just as the unassigned slots in ActivityComponent and MusicApplicationComponent do. One join targets a field that is called a factory and not a provider: pageCounterProvider takes binding85Factory. I want to confirm that field is a ckxw too, or the assignment will not compile. One join also shares a target with existing accessors: requestQueueProvider and binding23Provider are the same instance that threadedService casts to ThreadValidator. A reader that casts this name to something else would fail at runtime, so that pairing needs a look at its readers.

The type change itself is mechanical. The field, the constructor parameter, and each local copy in the accessors and in the plugin-set builder go from AppComponent to ServiceGraph. The provider names those accessors read on it stay the same, so the ServiceGraph type has to expose all of them, along with lifecyclePlugin, navigationPlugin and startupPlugin. Whoever constructs WatchActivityComponent will have to pass a ServiceGraph from now on.

A test should build the component from a ServiceGraph and check three things. First, each joined name is the same instance as its numbered field, for example eventHubProvider against binding5Provider and downloadIndexProvider against binding171Provider. Second, serviceGraph is the same object as appComponent. Third, unjoined names such as playerProvider are null. It should also call a couple of accessors, such as keyInputHandler and policyService, to make sure they still resolve through ServiceGraph.